The newsfeed code handles API results through several callback base classes from different packages, each with its own method names (onFailure/onResponse, onResult/onComplete, and others). I want every newsfeed request to use one callback type with one set of names, so call sites read the same way and are easier to maintain.

LikeShareCallback extends ApiCallback<Long> from tio.newsfeed.callback and overrides onFailure(int) to show a toast built from ErrorMessages and the adapter's context. It overrides onResponse(Long) to log the value and, for a non-negative response, apply the new like count. The same request paths elsewhere use other bases: ResultCallback with onResponse or onResult/onComplete, and ApiCallback from app.sdk.http or app.common.http. This is the inconsistency I want gone. I'll point the import at app.newsfeed.api.callback.ApiCallback and rename the overrides to onError(int) and onSuccess(Long). The bodies stay as they are, so the toast text and the handling of negative counts don't change.

The share callback in NewsfeedAdapter, LikeCallback, the notification popup, the profile presenter and the push receiver need the same move. Any signature I miss fails to compile, which helps. A test should check that a successful like still updates the count, a negative response leaves state alone, and an error code still produces the matching toast.